The course management tests seed and look up their fixtures under the prefix "i13": type authorities, ids such as "i13-group", "i13-section", "i13-other", "i13-offering" and "i13-later", and type row keys 1301 and 1302. The grading and authorization tests have the same habit, with "i13" and "i11". These labels carry no meaning for someone reading or extending the tests, and they make the fixtures look bound to something outside the suite. I want neutral, self-explanatory test data, the same across the manager tests, while every test keeps checking exactly what it checks today.

Right now CourseManagementManagerTest builds its fixture with raw SQL in setup. It deletes leftover rows by id or by the LIKE pattern 'i13-%'. It inserts type rows with ON CONFLICT DO NOTHING under authority "i13" and keys 1301/1302. It inserts a course group, two sections and a roster entry that point at those keys. The tests then look things up with id("i13-section") and id("i13-group"), and they build osid.shared.Type objects with authority "i13" for enrolled, waitlisted, closed and auditing. That label repeats across fixture strings, type triples and assertions, and it tells the reader nothing.

I'll change the prefix to "test" and the numeric keys to 101 and 102. That gives "test-group", "test-section", "test-other", "test-offering" and "test-later", and type rows under authority "test". This has to be done consistently or the tests break. Each type the tests build in code must match a seeded row on domain, authority and keyword. That covers the enrolled and waitlisted fields and the "closed" status passed to updateStatus. The auditing type must stay unseeded under the new authority, because it is what triggers "Unknown Type ". The foreign keys in the section, course_group and section_roster inserts must point at 101/102 in their new places: a section's type and status both use 101, and carol's roster row uses 102 for waitlisted. The cleanup deletes must use the new names, so reruns still start from a clean state. The LIKE 'test-%' pattern covers both "test-section" and "test-other".

There is a subtle point about the seeded type rows. With ON CONFLICT DO NOTHING, a database that already holds rows under the old keys keeps them, and new rows at 101/102 are simply added. I should still check that nothing else in the schema seed already uses ids 101 or 102 in these type tables for a different authority. If it did, the insert would be silently skipped and the keys would resolve to the wrong type. That deserves a look before I settle on the numbers. The old 1301/1302 rows may also remain in long-lived test databases. That is harmless, since nothing will reference them.

I prefer a plain rename to bigger ideas, such as pulling the prefix into a constant or generating fixtures. The strings are readable inline, and the grading and authorization tests use the same inline style. GradingManagerTest gets the same "test" / 101 treatment. AuthorizationManagerTest drops its "i11" prefix from display names. Both test classes change alongside this one, so the suite stays uniform. The prefixes are a cosmetic label, so removing them is enough.

A shared prefix across classes raises one edge case. The grading fixture references 'test-section' as a course section id, and its cleanup deletes grade records LIKE 'test-%'. Those touch different tables from the course management fixtures, so they don't collide. Keeping the names the same across both suites is actually coherent, because the gradable object belongs to the same test section.

The tests themselves should pin down the same behaviour as before. The group has type "department" and its courses are added and removed. Section fields are updated and read back. Status goes from "open" to "closed". The section's parent offering is "test-offering" with exactly one section. The failure messages for null arguments, unknown ids and the unknown type stay as they are. Passing tests after the rename show the renamed fixture is consistent with itself.